The null checks on parameters in TimeContentFactory.createTimeContent, and in other classes across the app, go through an unclear helper class `g` with cryptic method names. They should use the standard Kotlin runtime null-check intrinsics, so the intent is readable and consistent everywhere.

Right now createTimeContent guards countDownItem and timeFormat by calling `g.e(value, "name")` from the `w.g.b.g` import. It is unclear what `g` is, and a reader has to guess that `e` means "parameter must not be null". The other classes I'm touching use the same pattern: `g.e` for parameters and `g.d` for expression results, such as the data-binding inflate result and the wheel views in TimerPickView. The clear replacement is kotlin.jvm.internal.Intrinsics. `e` maps to checkNotNullParameter and `d` maps to checkNotNullExpressionValue.

In this file I only swap the import and the two parameter checks. The argument names passed as messages stay the same. Nothing else in the method changes, including the all-empty TimeContent fallback for ordinals outside 0–2. The other classes that use `g` need the same swap. A test should pin down that passing null for either argument still throws, with the parameter name in the message.